The parameter names of `TraderService.getTraders` (`handler3` and `handler2`) say nothing about what each handler gets, and the order they appear in makes them easy to swap. Callers and maintainers have to read the comments and listener code to learn which handler gets errors and which only gets the extra success copy. Rename them so the signature shows their roles, with no change in behaviour.

Right now `getTraders` takes a handler named `handler3` early in the argument list and one named `handler2` at the end. The comments explain the split. A body parse failure, through `parseJsonOrNotify`, and every error response, through `TradersErrorListener`, go only to `handler3`. `TradersListener` gets both handlers and, on success, sends the trader bundle to `handler2` first and then to `handler3`. So `handler3` is the main handler, and `handler2` is an optional extra recipient used only on success. The numbered names suggest an order or ranking that doesn't exist, and that makes it easy for callers to pass them in the wrong slots.

I'll rename `handler3` to `handler`, to match what I assume is the usual name for the main handler elsewhere in the service (that still needs a quick check). I'll rename `handler2` to `extraHandler`, since it only gets extra success notifications. I'll update the two comments so they use the new names. Reordering the parameters would be clearer still, but it would break every call site. A pure rename keeps the positional signature the same, so callers don't need to change. The argument order passed to `TradersListener` and `TradersErrorListener` must stay exactly the same. A test could confirm that errors reach only `handler` and that a success reaches `extraHandler` before `handler`.